The telemetry client builder is written against opaque types such as f5.a_2.a_3, q, h5.c_2 and g5.c_2, and it takes untyped options that it has to cast. It should be written in terms of the real Play Services client-builder API so readers can follow it and the compiler checks the option type.

Today b_2 extends f5.a_2.a_3<d_2, q>. Its method b takes a generic f5.a_2.c_2 for the options and casts it to q, takes h5.c_2 settings and g5.c_2/i_2 callbacks, and returns f5.a_2.e. The client it builds, d_2, is being moved onto GmsClient, and its constructor now takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The builder has to change along with it, or it no longer matches the constructor.

I'll make b_2 extend Api.AbstractClientBuilder<d_2, TelemetryLoggingOptions> and override buildClient. Because the options parameter is already typed, the cast goes away. Returning d_2 rather than a general client type keeps the result specific. The behaviour stays the same: every argument goes straight to new d_2.

I still need to check how callers build the Api instance, to be sure they pass TelemetryLoggingOptions where they used to pass q. A test should confirm that buildClient returns a d_2 that holds the exact options object it was given in A.